One string-decryption helper in this class is named as if it used a particular cipher, but nothing in its body supports that name. Sibling task classes use different names for the same kind of helper, which makes them hard to compare. I want this helper to have a neutral name that matches the convention the other classes now use, with no change in behaviour.

Right now `decryptAes(s, s2)` builds a `SecretKeySpec` from a `MessageDigest` hash of the key string, then gets a `Cipher` instance. Both the algorithm and transformation arguments are empty strings, so the method name claims a specific algorithm the code never states. That is misleading next to `decryptDes` and `decodeXor` in the same class. Other task classes are being aligned on one pattern: the helper keyed only by a digest is called `decryptCipher`, and `decryptDes` is kept for the variant that truncates the digest and passes "DES" explicitly. `decryptDes` here is probably that second variant, but I still need to check its body before leaving it alone.

The helper is private and static, so its only callers are inside this class. In the static initializer it is called twice, for `stringTable[intConstants[20]]` and `stringTable[intConstants[8]]`, and both calls have to change with it. I am not touching the body, the arguments or any string contents. A test should pin down that every entry in `stringTable` comes out exactly as it does today after the class loads.